Two editing behaviours in the facade need to be pinned down. After the score's meter is changed, for example to 3/4, a newly inserted staff should use that meter in every measure, the same as the existing staff. Also, when a double end bar is set on a measure inside a repeat, all the repeat marks should be removed, including those on the earlier measure where the repeat begins.

The intended behaviour is this. Calling setMeasureBeat(3, 4, null) and then insertNewStaff(2, 0, false) should leave both staves reading 3/4 in all three measures, checked through getNumerator and getDenominator. I still need to read insertNewStaff to see whether new measures copy the score meter or fall back to a default. Similarly, setRepetitionTime on measure 1 with 2 marks a repeat that starts back at measure 0, and getRepetitionTime on measure 0 returns 1. Setting end bar 2 on measure 1 should clear every mark of that repeat. Clearing only from the measure that was edited would probably leave measure 0 still marked, so I need to check where setMeasureEndBar starts clearing.

I'll add one test to BaseFacadeTest and run it through onEdt, like the other facade tests. It should check the meters of every measure in both staves and give the staff index in the failure message. It should first confirm that measure 0 is marked, so the clearing step actually has something to clear. Then it should assert zero on measures 0 through 2, giving the measure number in each message.